The enum that records which screen opened the connection screen is named SettingsStore, which misleads readers: it stores no settings, it only marks whether the user came from search or manual connection. It should get a name that says what it is, everywhere it is used.

Today SearchActivityNew.openConnection takes a referer typed as connection.SettingsStore. Its doc comment already says it is the screen that opened the connection screen, passed as the "connection_referer" extra with SEARCH or MANUAL_CONNECTION. The name suggests persisted settings, so anyone reading openConnection or ConnectViewModel.connectTask is misled. I rename the type to ConnectionReferer, matching the extra key, and keep both constants. I'm not adding a typealias under the old name, because it would keep the misleading name alive.

Every user has to move together: the two search adapters, ManualConnectionActivity, ConnectViewModel, ConnectionActivity's getSerializableExtra reads (both the API 33 typed overload and the cast used on older releases), and the Robolectric helpers. The extra key string and the constant names stay the same. Enums serialize by constant name, so I expect the old and new intents to behave alike, but I still need to check whether any saved state or persisted data references the old class name. Tests should still open ConnectionActivity with ConnectionReferer.SEARCH and confirm it reads the referer and does not close.